The chat mailbox's HTTP request leaks resources when anything goes wrong. If writing the request body or reading the response throws (a timeout, a dropped connection, an error status), the streams stay open and the connection is never released. In a long-running client that polls the chat server often, these leaks pile up. Streams and the connection should always be cleaned up, whether the request succeeds or fails.

The method opens an HttpURLConnection to Globals.server() plus "/chat/" plus the path. It sets a 5000 ms connect timeout and a 30000 ms read timeout, writes the form-encoded body and copies the response into a ByteArrayOutputStream. On the happy path both streams get closed, but only because the close calls sit in straight-line code. An exception from write, getInputStream or read skips them. Nothing ever calls disconnect, not even on success. Given the read timeout and a server that probably answers with errors now and then, the failure path is a real one.

Java 7 try-with-resources would be neater. I'm not sure of the target language level (this may be Android or older Java), so I'll use explicit try/finally blocks. One inner block closes the output stream, another closes the input stream, and an outer block calls c.disconnect(). Parsing the JSONObject goes inside the outer try, because the read has finished by then. Exceptions still propagate to the caller as they do now. The async wrapper's handling of errors probably needs no change. A test should make the write or the read throw, using a stub server that times out or resets, and check that the exception propagates and the connection is disconnected.